Comparing version strings happens in two places, and the two can drift apart. The app update check and the host-firmware upgrade check each decide "is this newer?" with their own logic. Both should share one version-ordering rule so that, for example, 1.0.9 is always treated as older than 1.0.10.

Right now `UpdateUtil.checkVerName` splits both strings on dots and walks the longer length, padding missing segments with "0". It hands each pair to `compareVerPart`, but it reduces the result to a boolean. `SetHostInfoActivity` keeps its own private `compareVersion`, which does much the same: it parses longs and falls back to string comparison. Because nothing in `UpdateUtil` exposes a three-way result, the activity cannot reuse it. I will pull the loop out into a public static `compareVersion` that returns the first non-zero segment result, or 0. `checkVerName` becomes `compareVersion(...) < 0`, so the app update check still decides the same way.

The activity then calls `UpdateUtil.compareVersion` with its existing `<= 0` check, and I delete the private copy. Any differences in the two segment comparisons need a look, such as whitespace trimming and non-numeric parts; this probably depends on how `compareVerPart` handles them. Tests should cover 1.0.9 vs 1.0.10, equal versions, 1.0 vs 1.0.0, and a swapped-order sign check.